The rotating carousel rows in the home widget adapter snap with a custom helper, while the banner views already snap with the stock AndroidX pager snapping. The rotating rows should snap the same way, a whole item per fling, so carousels feel consistent across the app.

In the rotating-component branch of WidgetSubAdapter, the code clears any old fling listener with setOnFlingListener(null) and then attaches a new CarouselSnapHelper to the holder's nested recyclerView. The banner views already use androidx PagerSnapHelper, and the multi-component adapter is moving away from its own RecyclerSnapHelper too. I want this row to use PagerSnapHelper so a fling settles on exactly one item, like the banners. I will keep the call to setOnFlingListener(null). A snap helper refuses to attach to a list that already has a fling listener, so clearing it first still matters when a holder is rebound.

The change is just the import and the constructor call. The shared auto-rotate runnable that follows stays as it is. Its scrolling probably still lines up with page snapping, but that needs a check. A test should rebind the same rotating holder several times and confirm that it does not crash. It should also confirm that a fling moves the list by a single item.